When a run declares different fonts for Latin (ascii), other Latin/Greek (hAnsi) and complex-script (cs) text, the renderer should paint each stretch of text in the font its script calls for. Otherwise mixed-script documents, such as Arabic next to Latin, come out in the wrong typeface.

Word's rFonts gives several slots. ascii covers basic Latin, hAnsi covers other Latin and Greek ranges, and cs covers complex scripts like Arabic. I expect the run-level font resolution in the analyzer picks one family for the whole run, probably ascii. That leaves Greek and Arabic in the wrong face. I still need to confirm how the resolution code handles this today. The fix is to split runs by script and resolve the slot for each piece. A single per-run lookup can't be correct when one run holds several scripts.

The test builds one run with the three slots set to DejaVu Serif, DejaVu Sans Condensed and DejaVu Sans Mono. Its text is "abc", a Greek word and an Arabic word, separated by spaces. The test uses the existing fonts(...) helper on the painted output to check that each word maps to its own family. The Arabic check prints the whole map on failure, because bidi reordering or shaping may change how that segment is keyed. Spaces between the scripts are an edge case and should not break the words apart.